The mode-to-result-type mapping used for the long-press mode list lives in two places: a private copy inside the toolbar controller and a duplicate in the local-picture code. The two copies can drift apart, so the same mode might report different result types. We want a single source of truth that both places use.

Right now `modeToResultType` in the LocalPictureActivity helpers has its own `when` table. It maps scan_code to 9, tao_key to 8, office to 17, person to 12, compare_price to 14, examination_questions to 4, text to 2, garbage_sorting to 1, translate to 6 and correction to 5, and everything else to 0. `LongPressToolbarController` holds an identical private `getResultType`. Its comment notes that modes like common or music_recognition fall to 0. Anyone adding a mode has to remember to touch both tables. The mapping belongs to the long-press mode list, so I'll make the controller's version the shared one. I'll move it into the companion object as an `internal` function so it can be called without an instance. Then `modeToResultType` just delegates to it.

I'm keeping the `modeToResultType` signature, including the unused `activity` parameter, so existing callers don't need to change. `internal` visibility only works if both files are in the same module. I should confirm that, and if they aren't, widen the visibility. Calls inside the controller should still resolve to the companion function. A test should check each listed mode through `modeToResultType`, and check that an unknown mode such as common still gives 0.